Applying a completion pipeline's transformers and filters to a suggestion is hand-written in several places, including the commit-message rules test and a command-line tool. It should be one shared step, so callers cannot drift from each other or from the real completion behaviour.

Right now the test helper `complete` configures the pipeline from `MLCompletionParameters()`. It then folds `customTransformers.transformers` over the text and keeps the result only if every entry in `pipeline.filters` accepts it. The command-line `main` does the same fold and filter check by hand, with one extra rule that the text is not empty. Two copies of the same logic can drift apart. If the production path ever changes the order or semantics, the test stops checking what users actually get.

I will give the pipeline an `apply(text)` that runs the transformers, then the filters, and returns null on rejection. Both call sites can then shrink to one call. `main` keeps its own non-empty check applied after `apply`, so that rule stays local rather than moving into the pipeline. Other call sites probably still need a look. The existing rule tests should pin down that transformation order and filter rejection behave the same as before.